When I pass several options to PopupView's addMenu with one layout, the popup breaks. All the options end up sharing one inflated view, so the fixed menu area cannot hold more than one of them. Each option should get its own menu view so they all show. Separately, calling updateDataList before the popup's list has been set up crashes. It should just store the data.

Right now addMenu inflates layoutResId once, before the loop, and hands that same View to every MenuViewOption through setMenuView. Later, when the menu views are built, each option's view goes into mLl_fixed_menu with addView. With two or more options from one call, the second addView gets a view that already has a parent, and Android throws. Even if it didn't throw, the click listener set for each option would land on the same view, so only the last one would count. The fix is to inflate inside the loop so each option owns a fresh view. I'm also detaching a menu from any existing parent ViewGroup before adding it. That covers the popup's view being built more than once, which probably re-adds views that are still attached to the old container. I'll update the Javadoc to describe one inflation per option.

In updateDataList, the list is cleared and refilled, then mAdapter.notifyDataSetChanged() is called unconditionally. But mAdapter is only created in the view setup branch, when mItemLayoutResId != 0, and after the view is built. Calling it earlier, or with no item layout at all, is a null dereference. A null check keeps the data in mDataList and skips the refresh. The adapter presumably picks the data up when it is created, which still needs a look. I'll update the comment near the adapter setup to match.

Tests should cover three things. A multi-option addMenu should give distinct views that all attach to the fixed menu. Building the view a second time should not throw. updateDataList called before the view exists should keep the data without crashing.